The Dagger factory classes, such as RateModule_ProvideIsRatedFactory, check that provided values are non-null by calling MediaBrowserCompatApi21$MediaItem.checkNotNull5, an unclear helper borrowed from an Android support media class. Dependency-injection code should not depend on a media-browser type. These factories should use Dagger's own null check instead, with the same failure message.

Right now provideIsRated calls instance.provideIsRated(rateRepository). It passes the result to MediaBrowserCompatApi21$MediaItem.checkNotNull5 with the message "Cannot return null from a non-@Nullable @Provides method", then returns the value. What that helper actually does still needs a look. The name points to an android.support.v4.media class, which has nothing to do with injection, and this ties every factory to that class. Dagger already ships dagger.internal.Preconditions.checkNotNull, the standard check for a @Provides result. So I swap the import and the call and keep the message text exactly as it is. I could add a local helper instead, but that just repeats what Dagger provides.

The same pattern shows up in many factories across com.tellano.smartrate, com.tellano.differences and pro.talriro.roomspector. Each one gets the same swap, and after that the MediaBrowserCompatApi21$MediaItem import is no longer needed in any of them. A test should check that a module returning null makes provideIsRated throw with that message, and that a non-null value passes through unchanged.